The day count to a date, shown for example as "目前还差…" on a coupon that has not started yet, comes out wrong whenever the date falls in a later year. A start date about 400 days away shows a small or negative number. The count should cover the full span across year boundaries.

Right now the method puts the date's millis into a Calendar and subtracts today's DAY_OF_YEAR from it. The existing comment says this compares day-of-year only and ignores the year, so a date in a later year gives a count that is off by whole years. I'll keep that day-of-year difference as the starting value. Then, while today's YEAR is below the date's YEAR, I'll add today's getActualMaximum(DAY_OF_YEAR) and step today forward one year. That counts 365 or 366 correctly for leap years, and I don't have to think about time-of-day truncation, which a millis subtraction would bring in.

The loop changes `today`, so I need to check that nothing after this point, and no caller, relies on it. Dates in earlier years still fall back to the old same-year difference. The coupon test sets a start date 400 days ahead and checks that the status ends with "目前还差400", which pins down a case that crosses a year boundary.